Our reader drivers are full of casts that convert a value to the type it already has, such as an int expression cast to int or a PID cast to byte. They add compiler and IDE "unnecessary cast" warnings and make the frame-building code harder to read. Please remove them without changing any bytes the drivers send or any fields they fill in.

In DriverRD5200, the inventory report paths set m_AntID from antId.getValue() masked with 0x7f and wrap that in an int cast. The set-output command writes len through a byte cast. In both places the operand probably already has the target type: the masked value should already be int, and len should already be a byte. So the casts do nothing except trigger warnings. The same pattern shows up in the related drivers: GetPID() wrapped in byte, command constants wrapped in char, and long or int arithmetic wrapped in its own type.

The risk is WriteData. It is overloaded, and its byte, char and int forms presumably put different numbers of bytes on the wire. So I only drop a cast when I am sure the argument's declared type already matches it. If it does not, overload resolution or narrowing would change and the frame would break. I check each constant's and each getter's declared type before touching the cast, and I leave meaningful narrowing casts alone, such as the (byte) casts that still appear in m_PICCType and m_AntSta. A test should capture the send buffer for set-output and the report fields for inventory before and after, and assert they are byte-for-byte identical.